The schedule status value is typed as `OverlayWindow` in `app.schedule.ui2`. That name says nothing about what the value means: whether a schedule is currently active. Every consumer has to guess its purpose. I want the type renamed so that it reads as a schedule status. Checks like "is this schedule active" should read naturally, and the behaviour should stay exactly the same.

Today `AppScreens.getStatus` and `AppScreens.scheduleStatus` return an `OverlayWindow`. `ScheduleCard`, `ScheduleRow` and `ScheduleEditorWrapper` carry it as their `status`. Several call sites copy `OverlayWindow.ACTIVE` into a local and then compare against it or pass it on. In the tag screen, for example, a local `overlayWindow` is set to `ACTIVE` and passed straight into `ScheduleRow` with the flag `true`. The name misleads readers into thinking this has to do with overlay windows. I rename the enum to `ScheduleStatus` and keep its constants, `ACTIVE` included, so behaviour doesn't change. While I'm at it, I drop the throwaway locals and use `ScheduleStatus.ACTIVE` inline. In `ScheduleToggleAction` and `UpdateScheduleAction` the comparisons become direct equality checks against `ScheduleStatus.ACTIVE`.

A typealias would keep the old name around, and I'd rather not do that. Every reference has to move together. That means the `AppScreens` signatures, `ScheduleEditorWrapper`, the toggle and update actions, this tag screen, and `TimeWindowUtils.scheduleStatus`. That last one probably needs its return type changed too, which I still have to check. A compile proves the rename is complete. Beyond that, a test should pin down that a schedule inside its window still reports ACTIVE, and that deleting or editing an active schedule still asks for confirmation.